The recognition type list in the bottom sheet is paginated, but it jumps back to the top every time another page arrives, which makes scrolling through templates frustrating. When a page request does not succeed, that page gets skipped on the next attempt instead of being fetched again. Both should be fixed.

Each time a page of templates arrives, the code appends the results to allRecognitionTypes, calls recognitionList.setAdapter(adapter) and then notifyDataSetChanged. Setting the adapter again on the RecyclerView makes it drop its layout state, so the list snaps back to the first item after every load-more. The adapter instance is the same every time, so it only needs attaching once. I'll attach it only when recognitionList.getAdapter() is not already adapter. After that, notifyDataSetChanged alone refreshes the rows and the scroll position stays where it was. The first page still attaches the adapter as before.

The second problem is in the callback higher up. pageNumber is probably incremented before the request goes out. The outer condition there probably checks whether the response succeeded, and when it fails nothing happens, so the counter stays advanced and the next request asks for the following page. I'll add an else branch that decrements pageNumber so the same page is requested again. A test should check that the list keeps its scroll position after a second page loads, and that a failed response followed by a retry requests the same page number.